When the only cached fix on the device is held by the passive location provider, the app reports no location, even though location services are on and a fix exists. The last known location from every readable provider, passive included, should be used. A fresh fix should only be requested from a provider that can actually produce one.

Right now DeviceLocationProvider drops PASSIVE_PROVIDER from the enabled providers at the start. That removes it from two places: the getLastKnownLocation sweep and the fallback to currentLocation. The second case makes sense, because the passive provider never computes a fix of its own and only relays what other providers produce. Asking it for a current location would probably just time out after FIX_TIMEOUT_MS. The first case is wrong. A fix the passive provider has cached is still a real, readable location. In a setup like the Robolectric test, where a network fix is simulated, that fix may only be reachable through the passive provider.

So I keep every enabled provider in the list for the last-known sweep, which still picks the newest fix by time. Only the fresh-fix fallback skips passive, by taking the first provider that is not PASSIVE_PROVIDER. If passive is the only enabled provider and holds no cached fix, firstOrNull returns null and location is null with no wait. A test should check that a simulated network fix comes back as Success with coarse permission only.